Following a channel from the "more channels and identities" search results builds its request body through the old user-id formatting helper. That formatter is being replaced, so this screen is left behind. Following a channel should send the identity in the current expected format, matching the rest of the app.

Today, when the channel is not yet followed (`BoolUtils.isTrue(channel.getFollowed())` is false), the activity builds a text/plain `RequestBody`. It contains the user id from `UserSessionManager` run through `AppUtils.formatUserId`, plus a trailing newline, and passes it to `ApiService2.followChannel`. The sibling search screens are already moving off `RadellaApplication.getIdentityId()` and the old `ApiClient` onto `UserSessionManager` and `ApiService2`. The identity formatting helper is probably being consolidated as part of the same move. My fix is to call `AppUtils.formatIdentity` with the same string argument. I keep the newline, the media type and the rest of the call as they are. I avoid inlining the formatting at this call site, because it has to stay consistent with whatever other callers send.

I still need to check that `formatIdentity` takes a String and produces what the follow endpoint expects, probably an identity URL. I also need to find any remaining `formatUserId` callers. A test should pin the exact body text sent for a known user id, including the trailing newline.